The sprite-related class names no longer match what the classes do. StaticAnimator names a single-frame sprite, and AnimatedItem names a multi-state animated object, and both confuse readers. These types are being renamed across the project. The game screen's static fields still use the old names and must follow so the code builds and reads consistently.

GameScreen declares its static sprites with the old types. traceSprite and iceSprite are StaticAnimator. The clouds, trees, sea, penguin shadow, penguin, cushion and yeti are AnimatedItem. The classes are being renamed project-wide, StaticAnimator to Sprite and AnimatedItem to Animator, and ListScreen's fields are moving to the same names. So GameScreen's declarations have to follow or the file won't compile. I only change the declared types. The field names and Javadoc comments stay exactly as they are, so every access to traceSprite, penguinSprite and the rest keeps working. Nothing in GameScreen's behaviour should change.

ListScreen is also renaming refresh to layoutSprites, and removeMenuCommands now takes the name refresh. That reuse is a trap. Any call to ListScreen.refresh, or to a refresh on these screens in general, probably needs a look, because a caller that still means "re-layout" would now quietly strip the commands instead. I should also check that no constructor or factory call in GameScreen still names the old classes. There is no behaviour to test beyond a clean build and the screens drawing the same as before.